Several Compose lambda holders, such as the waiting-dialog rerun in outgoing challenges, still take the app-local `ChallengeActions` type. The dialog code now works with the library's `DialogState`, and these holders should accept that so the types match across modules and callers can pass it in directly.

Right now `ChallengeActionLambda` stores a `ChallengeActions` field named `challengeActions`, next to a `PlayerInfo`, an int count, a `Function0` click handler and a changed int. It uses these to rerun the waiting dialog. Callers that hold a `com.composables.core.DialogState` cannot build it without some conversion. I will change the field type, the constructor parameter and the import to `DialogState`, and keep the field name and the argument order as they are. That leaves construction sites unchanged apart from the type they pass. The invoke body probably forwards the field to the dialog composable, so that composable's signature has to accept `DialogState`, and I still need to check it.

The same swap is needed in the sibling holders: `OutgoingChallengeButtonLambda`, `AvatarLambda`, `HideThenRunAction`, `MainMenuButtonContent`, `DialogLambda` (including its cast and doc comment), `GameEndPopupStateLambda` and `DismissAndInvokeAction`. Doing them together avoids mixed types. A test should build the lambda with a `DialogState` and confirm that recomposition passes the same instance, count and handler through.